Removing a task on Android Q through ActivityManagerCompatVQ.removeTask can crash. The crash happens when the object returned by getService is not an ActivityManagerService. Instead of crashing, the call should reach removeTask on whatever activity manager service is returned and report failure as false.

Right now removeTask gets the service by calling getService through ReflectUtils and then hard-casts the result to com.android.server.am.ActivityManagerService. In an app process that result is probably a binder proxy for IActivityManager, not the server class, so the cast throws. Nothing in this method catches the exception. The code then looks up removeTask under "com.android.server.am", which is a package name and not the interface that declares the method. I'm dropping the cast and the import, keeping the service untyped because it is only used reflectively, and resolving removeTask against "android.app.IActivityManager". Wrapping the cast in a try/catch would only hide the crash. The lookup would still point at the wrong type.

The existing `as? Boolean` with `?: false` already turns a null or non-Boolean result into failure, so I'm leaving it alone. I still need to check how ReflectUtils.invokeMethod behaves when the service is null or the method is missing. A test should check that removeTask returns the proxy's Boolean and returns false on a null result instead of throwing.